Mining process loads currently export the event log from the record query as CSV before handing it to the process mining service. We want an alternative path, behind a feature toggle, that exports the query results as Parquet and uploads them to the tenant's upload area in S3. With that path enabled, a first load must end in exactly the same state as the CSV path: sync marked successful and the same log statistics recorded. Along with the Parquet data, a small column-alias JSON object must be uploaded so the mining service can map columns correctly.

Today the load job service runs a first load by exporting the record query to CSV and creating the log asynchronously. The existing test pins this down. After the load, the process stats equal the log id, 2L, 3L, 1800000.0 twice, 2, "u-carol8", null, null, and the createLogAsync call precedes the last getAsyncUploadLogJobStatus call. There is no Parquet route. For larger record sets CSV is a heavy interchange format, so we want the record query's Parquet export as an option. We don't want to rewrite the flow, so the switch goes behind a toggle in MiningDataSyncSpringConfig.

The least invasive design keeps the same create-log request type, ApiLogsCsvCaseAttributesEventSemanticsPostRequest1. Its eventCSVFile field would then name an S3 upload folder rather than a single CSV object. Under b/tenant/uploads/<that id>/ the helper writes one Parquet file named by a UUID and a fixed-name JSON file that maps column aliases. I'd expose that file name as a constant on MiningLoadJobApiHelperImpl so the test and the server-side contract agree. Keeping the rest of the pipeline unchanged (async upload, job status polling, stats computation) means success status and statistics should match the CSV path, and that is the property worth asserting.

The toggle is read through InMemoryFeatureToggleClient in tests. The test must clear its override in a finally block, or later tests in the class would silently run the Parquet path. Data is a concern too. The column aliasing has to cover whatever the CSV header mapping did before, so that the case attributes and event semantics resolve the same way. Probably the Parquet writer also needs to preserve the timestamp types that feed the duration stats. Otherwise the 1800000.0 values would drift.

The test creates a process ("Parquet8", "evRT8"), runs firstLoad with the toggle on, and asserts SYNC_SUCCESSFUL plus the identical stats list. It then reads the last request from the fake mining server to get the upload id. Next it lists FakeS3Server objects under that prefix and checks there are exactly two. After sorting, the first name must match a 36-character UUID-like pattern ending in .parquet, and the second must equal the alias JSON constant. This likely needs FakeS3Server to expose object names and the fake mining server to expose its last request, if they don't already.